The archive episode loader refers to helpers under names that no longer line up with the rest of the app. It imports the array/string utility class from an odd package, calls a string-appending helper by a stale name, and builds its URLs through several differently named factory methods on the application class. The station site and the developer asset host each have one canonical builder elsewhere. The loader should use the same names as its sibling loaders, so the project builds cleanly and every class resolves a given host the same way. No URL it produces should change.

Right now this loader mixes naming schemes. It imports ArrayUtils from a package called u1. It calls ArrayUtils.appendParts to write the quoted fields in its toString. It builds URLs through two different WFMUApplication factories. The static ARCHIVE_URI block starts from newAssetsUrlBuilder and then adds the segments "assets", "woofmoo" and "episode". Everything that goes to the station site starts from newStationUrlBuilder: archiveFeedUrl, mobileArchiveFeedUrl, playlistBuilder, showPlaylistBuilder and archiveStreamBuilder.

The sibling loaders have the same problem. ArchiveProgramsLoader and LiveShowLoader use newStationUrlBuilder. ChannelListParser uses newSiteUrlBuilder for its feed and newAssetUrlBuilder for art and logo URIs. SettingsActivity uses newBaseUrlBuilder for its assets path. So there are five names for what are really two hosts: the station site that serves feeds, playlists and listen URLs, and the developer host that serves the "assets/woofmoo/..." files. The cause is simply that the names drifted apart. I am settling on newWfmuUrlBuilder for the station and newDeveloperUrlBuilder for the asset host, and moving every caller over in the same step.

Keeping the old names as aliases would let this file compile unchanged, but it keeps the ambiguity that led to the drift. Nobody reading newAssetsUrlBuilder next to newAssetUrlBuilder can tell whether they differ. One name per host makes the mapping obvious, so I will rename the calls rather than add forwarding methods.

The utility class gets the same treatment. It moves to util.ArrayUtils, which ShowDialogFragment also imports, so both files resolve the same class. The method that appends a value, then a closing quote character, then the next label is really appending a quoted field. I am calling it appendQuoted in the programTitle, description and djName lines. The other ArrayUtils call here, newStringBuilder, keeps its name. I still need to confirm that the util package actually exposes newStringBuilder and appendQuoted with the same argument shapes, meaning a builder, a value, a char and a string.

The main risk is quietly pointing a URL at the wrong host. The asset builder in this file must become the developer builder and not the station one, because the "assets/woofmoo" path only makes sense on the asset host. That matches what ChannelListParser does for its streams art. I also have to keep the segment order and the query parameters exactly as they are, including the upper-casing of the program name and the format, and the "listen." prefix built from format.extension. The other callers of the old factory names are in the same situation and have to be updated together, or the build breaks. That covers the loaders, ChannelListParser and SettingsActivity, plus probably other files that still need a look.

A test should pin the output strings, not the method names. It should check that ARCHIVE_URI resolves to the developer host with the assets/woofmoo/episode segments. It should check that archiveFeedUrl upper-cases the program name and ends in ".xml", that playlistBuilder upper-cases its format, and that archiveStreamBuilder produces listen.<extension> with the archive and show parameters. It should also check that the episode's toString still wraps programTitle, description and djName in single quotes, with the same field labels between them.